The live view screen keeps the camera's device ID and the sensor button state in static fields. Each new live view overwrites them for every other live view. When the system recreates the fragment, for example after process death, the values may be stale or missing. In that case switching on a null sensor state crashes. Each live view should remember the camera and button state it was opened with, both when several exist at once and after the system rebuilds it. The news detail, rename and media viewer screens have the same flaw and should behave the same way.

Today `newInstance` in `LiveViewFragment` writes `cameraId` straight into a static `deviceId`. It maps `channelState` to a static `sensorState`: "01" gives `SENSOR_START_BUTTON`, "00" the stop button, and anything else `INVISIBLE`. The fragment is returned with no arguments at all. The view setup later switches on `sensorState` and shows `deviceId` in `statusText`. The existing comment already admits the risk: `newInstance` must run first, or the switch on null throws. Two fragments made back to back share whatever the last call wrote. A fragment the system restores through its no-argument constructor never has `newInstance` called, so it gets leftovers or null.

The fix the framework expects is the arguments Bundle. The Bundle is saved and restored with the fragment, and it belongs to each instance. I make both fields instance fields. `newInstance` puts the device ID in as a string and the enum as a Serializable; enums are Serializable, so this needs no extra code. I keep the switch there, using a local variable. I read both back in `onCreate`, before the view code that needs them runs. Keeping statics and also saving into `onSaveInstanceState` would still leave sibling instances overwriting each other, so that is worse. I also rewrite the Javadoc and the comment above the switch so they describe the new behaviour.

The same pattern exists in `NewsDetailFragment` (the news item), `RenameFragment` (the entry) and `MediaViewerFragment` (the record and the live flag). Those already call `setArguments` with an empty Bundle, so I just put the values in and read them back where the view is set up. This assumes `DeviceInfo`, `SecurityState2` and `DeviceRecord` are Serializable; that still needs a look, or the put will fail. `MediaViewerFragment` used to start with a default `DeviceRecord`. After this it depends on the argument, so a null record would now fail at `getCount()`. Other code might read these statics from outside the fragments, and that also needs checking. `getArguments()` is null if someone builds a fragment without `newInstance`. I accept that, since `newInstance` is the only supported path.

A test should create two live view fragments with different IDs and states and check that each shows its own. It should also recreate one from saved state and check that the device ID and button state survive. For the other screens, a similar two-instance check is enough.